The LiveChatReceivedVideoData constructor is hard to read. Its parameter is named VideoInfo, the same as its type, and inside the pool-filling loop a local called videoInfo shadows the field of that name. This makes it easy to confuse which object is meant in each place. The names should be unambiguous, and the constructor's behavior must stay exactly the same.

Right now the constructor takes a parameter named VideoInfo, capitalized like its type. Inside the loop it declares a LiveChatVideoInfo local named videoInfo, which shadows the this.videoInfo field. The frame-size expression then reads VideoInfo.lWidth and VideoInfo.lHeight. Because the parameter name matches the type name, a reader has to work out whether that means the parameter or a static access on the class. Meanwhile the lowercase videoInfo in the loop means something different from the field assigned a few lines earlier. Nothing is broken, but the code invites mistakes the next time someone edits it.

I'll rename the parameter to lowercase videoInfo, so the constructor body assigns this.videoInfo = videoInfo. I'll rename the loop local to info, so it no longer clashes with the renamed parameter inside the loop. Every use has to move together. The per-slot fields, the buffer-size expression and the videoDataList[i] assignment must all use the new names, or the size calculation would quietly resolve to the wrong thing. This is rename-only. The buffer size formula, the (int) cast, the empty-list bookkeeping and the negative-size behavior noted in the comment all stay as they are. A test should check that each pool slot carries the given userId and videoInfo and a videoData buffer of width*height*3/2+1 bytes.